ProductTourActivity is hard to follow and maintain because it does its toolbar, inset, back-press and fragment work through helper types with unclear names and one-letter methods, not through the AndroidX APIs that everyone on the team knows. Please move it onto the standard support library, along with the other tour screens that share its base, without changing behaviour. The title is still cleared, the same fragments show up, and EXPLORE_BEATS still swaps in SeeMoreFragment. Outside the drawer path, the screen should show its tour layout, and on API 35+ the close button should sit below the status bar.

Today the activity gets its action bar as an unclear kn5 and clears the title with u0(""). It attaches inset listeners through me5.b and fragment changes go through a zm wrapper whose m and f calls stand for replace and commit. The fragment manager is a BundleHolder and fragments come back typed as BaseFragment2. createModule returns a StateHolderTask and the back callback is registered on getBackDispatcher. Every one of these has a plain AndroidX counterpart: getSupportActionBar with setTitle, ViewCompat.setOnApplyWindowInsetsListener, getSupportFragmentManager with beginTransaction().replace(...).commit(), and getOnBackPressedDispatcher. I'll use those directly. I won't put new thin wrappers over them, because the wrappers are exactly what makes this code hard to read.

This only compiles if the other tour screens move with it. BaseTourActivity has to expose the AppCompat methods and declare createModule as returning BasePresenter, so FeatureTourActivity changes in step. That also covers its pending-page handoff, which now adds a Runnable to the fragment's pendingActions list. ProductTourPagerFragment and TourPagerAdapter move to FragmentManager and FragmentPagerAdapter. The toolbar inset listener gets a readable name, ToolbarInsetsListener. It keeps the same 0/1 variant split by API level and the same activity and toolbar fields, and the storeStoreFence stays before registration. UiActionTask still has to work as the callback passed to addCallback. I need to check that it really is an OnBackPressedCallback.

The close-button listener is the one piece I can't map one-to-one. Logger3(20) says nothing about what it does, so I'll write it out inline. The listener reads the status bar's top inset from the window insets, puts it into the button's top margin and returns the insets unconsumed so other views still see them. Two edge cases: the cast to MarginLayoutParams needs the button's parent to hand out margin params, and any margin set in XML gets overwritten rather than added to. I need to check the layout so that holds. The existing null check on the button and the API 35 gate both stay.

There's also a real gap in the non-drawer branch. It looks up close_button without inflating activity_tour itself, so I'll set that layout at the top of the branch. I still have to confirm that nothing earlier in onCreate already sets a content view on that path, so the layout isn't inflated twice.

I want the fragment logic to stay exactly as it is. showInitialFragment replaces the container with a SeeMoreFragment unless the current fragment is a ProductTourPagerFragment. The routing handler reacts only to RoutingMode.EXPLORE_BEATS and commits a fresh replacement on every such event, repeats included. I'll keep plain commit(), since I'm taking f() to be the normal commit. The null check on the action bar stays, since getSupportActionBar can return null.

Tests should check these things:
- After showInitialFragment the container holds a SeeMoreFragment.
- An existing ProductTourPagerFragment is left in place.
- Each EXPLORE_BEATS event swaps in a new SeeMoreFragment, and other routes change nothing.
- The toolbar title is empty on the drawer path.
- On API 35+ without the drawer, dispatching insets sets the close button's top margin to the status-bar inset.
- Back presses still reach the registered callback.